Placing an order today just charges the card on file. Customers who use Android Pay cannot pay with it, and they never see a confirmation screen that sums up the order before it is placed. The wanted outcome has three parts. With Android Pay, tapping place order first shows a confirmation screen with the address, pick-up time and drop-off time, and confirming places the order paid by Android Pay. Without Android Pay, the card on file still pays. The test suite must be able to drive this wallet flow from start to finish.

The shared test helpers in AppTests log in, idle the main looper and reset state between tests. The reset in `clear()` drops sticky EventBus events and, through reflection, nulls the `SessionManager` singleton. `MainActivity` is about to route `onOrderConfirmation` through `Wallet.Payments.loadMaskedWallet`, and under Robolectric that opens a `WalletActivity` for a result. Robolectric does not run activities that another activity starts, so the wallet screen never answers. A test that clicks place order would then wait forever for the order to appear in the stubbed backend.

I want one helper that acts as the host. It waits, using the existing `Stubs.await`, because the request may be issued asynchronously after the click. It takes the next started-for-result intent whose component is `WalletActivity`, builds that activity with the same intent, and runs `setup()`. It then hands the wallet's result code and result intent back through `receiveResult`. I prefer this to faking `onActivityResult` by hand, because the real wallet activity decides the answer and tests stay honest about the round trip. One catch: `getNextStartedActivityForResult` consumes entries, so non-wallet launches seen while waiting are dropped. It also assumes the intent has an explicit component.

The Android Pay answer is probably static state in `Payments`, so `clear()` must reset it to null or one test's token would leak into the next. The card-only test should pin `stripeCardId` to `card_s1`. A second test with a token set should see the confirmation fields. After a second wallet round, it should see the order stored with that token.